The polynomial mapping file used for the mask/detector/sky transforms is always read from the hard-coded relative path "config/mapping.ply". That only works when the program starts from a directory that has that exact layout, so installs or runs from other places fail to find it or load the wrong file. The file should be found through the same configured location the rest of the mask designer uses. While in this code, the misleading "sky" names on the detector-to-mask and mask-to-detector elements, the redundant casts, and an unused local should be tidied.

At present polyFromFile sets theFile to the literal "config/mapping.ply" and hands it to loadVersion and the rest of the parsing. Any relative path is resolved against the process working directory. So loading the mapping polynomials depends on where the application was launched from, not on where the configuration really lives. That coupling is the actual bug, and it is why the same build can behave differently across machines or launch scripts.

MaskDesignerParamStore already holds a polyFilePath field, and that is the natural single source of truth. I will read it there instead of adding another constant or a system property in this class. If the path were duplicated here, the two could drift apart. Pointing at the existing store means whatever sets that path also governs this loader. I should check how polyFilePath gets initialised. If it is still null when polyFromFile runs, loadVersion will probably fail in a less obvious way than a missing file would, so the startup order needs a look.

The remaining edits are cosmetic and change no behaviour. In matrixToMDPNode, the locals detector2SkyX and detector2SkyY actually hold the Detector2MaskXMapping and Detector2MaskYMapping elements. sky2DetectorX and sky2DetectorY hold the Mask2Detector ones. I will rename them to match what they contain. The element names written into the document and the append order stay the same, so the XML output does not change. The casts of childNodes.item(i) to org.w3c.dom.Node in the MOSFOV and Offset branches do nothing, because NodeList.item already returns a Node. The boolean ret in the XML load routine is never read, so it can go.

Edge cases are mostly about the configured path. A relative value in polyFilePath still depends on the working directory, so the setting should ideally be absolute or anchored to an install root. A path with spaces or on a different drive should just pass through unchanged, since I only substitute the string. Nothing else in this class needs to change for the new source. Other code may still refer to "config/mapping.ply", though, and that is worth a search.

A test should set MaskDesignerParamStore.polyFilePath to a temporary file containing known coefficients. It should then trigger polyFromFile from a working directory that has no config folder and check that the loaded matrices match the file. A second check should confirm that matrixToMDPNode still emits Detector2MaskXMapping, Detector2MaskYMapping, Mask2DetectorXMapping and Mask2DetectorYMapping with the same contents as before.